After a player logs out of their Huawei ID, the game buoy can still appear even though there is no longer a signed-in account behind it. Logging out should keep the buoy hidden until the player logs in again, so the floating window never offers account features without a session.

Today OpenHwID.logout reads the app id from QuickLoginSession and removes the stored token entries through IoUtils.removeConfig, including the "default" one and the one keyed with null. It does nothing that tells the buoy side a logout happened. The buoy code keeps its settings in AppConfig, so I set a static AppConfig.loggedOut to true as the first step of logout. That way the buoy learns of the logout even if clearing the tokens fails. I also update the Javadoc to say the buoy stays hidden until the next login.

This flag only means something if the buoy checks it before it shows. The flag also has to go back to false on a successful login, or the buoy stays hidden for good. I still need to confirm where the login path and the buoy's show path live and wire them up. Because the field is static, tests must reset it between cases. A test should log out, try to show the buoy and find no floating window, then log in and find the window back.